Every Robolectric test class repeats the same boilerplate: a `Host` field, an `@Before` that builds a new `Host`, and an `@After` that calls `host.stop()`. It is easy to forget the stop call or get it wrong. The host's lifecycle should be set up once, and each test class should get it declaratively.

Right now BuyParkingTest keeps a mutable `host` field. It assigns that field in `setUp()` just before building `SessionFlow`, and it stops the host in an `@After` method. The other suites do the same thing: DiscountsTest, CardsTest, WalletTest, PushTest, PaypalTest, LaunchTest, ZoneEntryTest, SideMenuTest, RunningSessionTest, GatedTest and the OnboardingBase parent class. I'll make `Host` a JUnit rule so each test class declares `@Rule public final Host host = new Host();` and the rule handles stop after the test.

I chose a rule over a shared abstract base class because these classes already differ. OnboardingBase is already a base class, and GatedTest resets static state in `GatedUtils`. A field initializer runs before the `@Before` methods. So `new SessionFlow(host)` and `Ui.parker(host)` still see a built host, and `setUp()` only keeps the non-host work. In classes where `@Before`/`@After` are no longer used, those imports go away and `org.junit.Rule` comes in. `Host` itself probably needs to become a rule whose teardown calls `stop()`; that still needs a look. The existing tests should keep passing, though that alone does not show the stop still runs after each test.